Resolving DecodeJwtTokenRepositoryImpl through dependency injection fails today. Its factory is a raw Factory whose get() always throws, so anything that depends on the JWT-decoding repository crashes when it is provided. The factory should build a real DecodeJwtTokenRepositoryImpl with an injected Gson, so token decoding works in the running app.

Right now DecodeJwtTokenRepositoryImpl_Factory implements the raw Factory type. Its get() returns Object and is just "throw null", so every request for the repository ends in a NullPointerException. The class takes a Gson in its constructor, so the factory needs a way to get one. Neighbouring factories have the same stub problem: TokenRefresherImpl_Factory, GetLocalUserUseCase_Factory, IsFirstLoginUseCase_Factory and the savings use-case factories. I'm fixing them together in the same usual Dagger shape.

So I'll make it implement Factory<DecodeJwtTokenRepositoryImpl> and hold a javax.inject.Provider<Gson>. get() will pull Gson lazily on each call and hand it to a static newInstance(Gson), with a static create(Provider<Gson>) next to it. The generated component probably calls create and newInstance, so keeping those signatures standard matters more than any shortcut like holding a Gson directly. A test should check that get() returns a non-null DecodeJwtTokenRepositoryImpl built from the Gson the provider gives, and that create wires the provider through without calling it early.